When writing a downloaded chunk to the output fails, for example because the disk is full or the file was closed, the failure is silently ignored and the download keeps going. The download should stop, be reported as failed and not be treated as successful, so corrupt files are not accepted.

Right now, in the chunk loop of TaggedDelegate, the seek and write on task.output sit inside a try/catch that discards any Throwable. A failed write is therefore lost: the loop carries on reading, the wait threshold can still notify waiters, and the task may end up looking complete even though bytes never reached the file. The outer catch already handles failures by calling DownloadTask.reportError with 30001. So the simplest fix is to drop the inner swallow and let write errors reach that existing path, rather than adding a second reporting branch for writes.

The outer catch doesn't currently mark the response as bad, so I'll set task.responseOk = false before reporting. That way anything that checks responseOk probably won't treat a partially written file as good. Whether other readers of responseOk, and any waiters still blocked on task.lock, behave correctly after an early exit needs a look. A test should make output.write throw and check that the error is reported with 30001 and that responseOk ends up false.